When a screening questionnaire's answers are submitted and the request fails, for example because no server can be reached, nothing happens. The user sees no message and gets no feedback at all. They should be told that the submission failed, with a "提交失败" toast, and the question screen should stay open so they can try again.

In AutoQuestionViewModel the submit call passes BaseModel.launch an error callback that is empty. When the request throws, launch catches the exception, prints the stack trace and calls a lambda that does nothing, so the failure is silent. The fix belongs in that callback: show a "提交失败" toast using the application context and nothing more. The screen must not finish, because the user still has their answers and can retry. BaseModel.launch now skips the error callback on CancellationException, so a cancelled scope shouldn't produce this toast.

The test lives in AssessmentTest next to the other screening tests. It signs in, launches AutoQuestionActivity with typeId "2", and on each of two pages clicks the first radio button in every row. Just before the final commit it points HttpConfig.BASE_URL at an unreachable local port, which means the earlier page advance presumably still reaches a server. It then waits for lastToast() to equal "提交失败" and asserts that the activity is not finishing. Whether BASE_URL needs resetting between tests is worth checking in AppTest.